When a user leaves the store screen opened from a store link, its image slider keeps auto-advancing in the background because the repeating slider task is never stopped. That wastes work and can touch a screen that no longer exists. The same screen also crashes when a server response cannot be parsed and the status is missing. It should treat that as a failed load rather than crash. The slider should stop with the screen, and a malformed or status-less response should be handled quietly.

In the slider callback, TestActivity creates a local Timer and schedules SliderTimer at a fixed rate: first after 4000 ms, then every 6000 ms. Because the Timer is only a local variable, nothing can cancel it, so it outlives the activity. Both Retrofit callbacks also call status.equals("1") directly. If the JSON fails to parse, the exception is only printed and status may be null, which throws. Or status may still hold a value from an earlier response, and that stale value is what gets tested.

I am promoting the timer to a field and cancelling it in onDestroy, guarded by a null check because the slider response may never arrive. Cancelling in onPause or onStop would need the timer to be rescheduled on resume, which the current flow does not do. onDestroy matches the lifetime the timer already has. For the status checks I am switching to "1".equals(status), which never throws on null. In the slider callback I am also requiring json1 to be non-null, since its slider fields are read from it. In the product callback json1 is local to the try block, so I reset status to null before parsing instead. That way a failed parse cannot reuse an older "1". TabSeller gets the same kind of null-object guard.

The test opens TestActivity from a store link with a category, key and subdomain. It should then pin down that once the activity is destroyed, the slider on vpTest stops advancing. This probably goes through the shared sliderTimerEndsWithTheScreen helper. The helper's exact checks still need a look.